WaiteTimeFragment still uses ButterKnife annotations and an Unbinder to reach its empty-state view and its RecyclerView. We want it to stop depending on ButterKnife, as the other card-list fragments already don't, so that the library can be dropped from the project. The screen must look and behave exactly as it does today, with the same layout and the same views.

At present, onCreateView calls super.onCreateView, which inflates getContentView() (newfragment_huodong). It then runs ButterKnife.bind on that view to fill zkt from R.id.zkt and recyclerProject from R.id.recycler_view, and keeps the returned Unbinder. onDestroyView calls unbinder.unbind(), which sets both fields back to null. The lookups are plain, with only two views and no click bindings. The new card-list fragments such as BackedFragment and WaiteCardFragment already assign these fields by calling view.findViewById right after super.onCreateView. Matching that pattern is simpler than adding a view-binding class for one layout, and it keeps the sibling fragments consistent.

So I look up both views with findViewById using the same ids, still after the base class has inflated the layout. Then I drop the ButterKnife imports, the @BindView annotations, the Unbinder field and the onDestroyView override, since nothing is left to unbind. One behaviour change comes with this: the fields no longer become null when the view is destroyed. They keep pointing at the last inflated views until the next onCreateView replaces them. Other ButterKnife users, and the build dependency itself, probably need the same treatment and still need checking. A test should confirm that both fields are non-null after onCreateView and that they belong to the inflated layout.